MainActivity declares three of its injected collaborators — the activity action consumer, the review action consumer and the app-open manager — as plain Any. Callers cannot use them without casting, and the compiler cannot check their use. They should carry their real types so the activity can call them directly.

Right now activityActionConsumer, reviewActionConsumer and appOpenManager are lateinit properties typed as Any. Their neighbours have concrete types, such as interstitialAdManager as ads.interstitial.InterstitialAdManager and sessionManager as SessionManager2. With Any, every use inside the activity either needs a cast or can call only the members of Any. A wrong assignment would also slip past the compiler. The fix is to declare them as acceptoffer.ActivityActionConsumer, reviews.ReviewActionConsumer and appopen.manager.AppOpenManager. I use the same package-qualified style that interstitialAdManager already uses, rather than adding imports, which keeps the property block consistent.

Whatever assigns these fields probably has to supply objects of those exact types. So the injection setup and any casts at call sites still need a look, and those casts can then be dropped. Since the properties stay lateinit, nothing changes about when they are set. A check worth having is that the activity compiles and starts with the fields wired. A test should confirm that calls to the consumers and the app-open manager reach the injected instances.